The composable body that renders the language card talks to the Compose runtime through terse calls whose names are unclear: `m`, `z`, `p`, `G`, `y`, `q`, `g`, `J`, `L`, `f` and `F`. Nobody reading it can tell where a group opens or closes, what is remembered, or what is compared between passes. That makes changes to the card risky to review. The body should use the runtime's descriptive Composer API with exactly the same behaviour. It should also match the other composables being brought into line the same way.

Today `LanguageCardContent.invoke` gates its body on `composer.m(changed & 1, (changed & 3) != 2)` and otherwise falls to `composer.f()`. Inside the body it opens groups with `z` keyed 1237266712 or 1237266713 depending on whether `$profile` is null. It reads slots with `p`, writes them with `G`, compares inputs with `y` and `q`, and closes with `g`. It also brackets the sheet in `J(722755024, filterId)` … `L()`. The logic is sound, but the names carry no meaning, so the group structure and the remember pattern have to be inferred from call positions.

The mapping is what the surrounding code implies:
- `m` is the should-execute guard, and `f` is the skip to the group end.
- `z` and `g` are the start and end of a replace group.
- `J` and `L` are the start and end of a movable group.
- `p` and `G` read and update the remembered value.
- `F` yields the apply coroutine context passed to `kmx.a`.

For comparisons, `y` is used on plain values like `profile`, `runner`, `wakeLangCode` and `defaultCode`. `q` is used on `context` and `soundScope`, which fits the split between a value comparison and an instance comparison. I'll map them to `changed` and `changedInstance` respectively and must not swap them. Swapping would quietly change when `LanguageLongPressAction` or `ContextStateUpdater` gets rebuilt.

The one spot that is more than a rename is the guard. `m` takes the force bit first and the condition second. The descriptive `shouldExecute` takes the boolean condition first and the `changed & 1` bit second. So I reorder the arguments rather than just rename, keeping `(changed & 3) != 2` as the condition. The other composables getting the same treatment follow this order too: `CalendarScreen` with `0x13`/18, `PanelComposable` with `3`/2, and `SpeakerSectionContent` with `0x11`/16. I'll keep the form consistent with them.

I am deliberately not restructuring anything while renaming, for example collapsing the three remember blocks into a helper. The value here is a faithful one-to-one translation that can be reviewed mechanically. The group keys (1237266712, 1237266713, 930352824, 923527244, 722755024) stay as they are, because changing a key changes slot identity.

Group balance is the edge case to watch. The null-profile branch opens a replace group, and so does the non-null branch. Inside the non-null branch, the previous-profile check opens one of two replace groups; each is closed by the `endReplaceGroup` right after, before the movable group starts. The movable group keyed by `filterId` must close with `endMovableGroup` before the final `endReplaceGroup`. Every start must land on its matching end kind; a mismatch there would break composition at runtime.

Other files need the same renames: `CalendarScreen`, `PanelComposable`, `SpeakerSectionContent` and probably more. There, further calls map as well: `x` to `consume`, `j`/`k` to `changed` overloads, and the node-emission calls in `PanelComposable`. Those should be done together so the codebase reads uniformly.

A test should pin down that behaviour is unchanged:
- Composing the card twice with the same profile, runner and context reuses the same long-press and toggle callbacks.
- Changing the profile or runner produces new ones.
- The `LaunchedEffect` for recording the language view runs only when `previousProfile` has the same id.
- A recomposition with `changed & 3 == 2` and no force bit skips the body.